The TV monitor screen is broken. Its helper listeners, now separate classes, call activity methods under names that do not exist. The activity in turn attaches click listeners and a delayed runnable by class names that do not match the real helpers. As a result, TV reports do not reach the screen: playback progress, resource info, play status, push status and volume. Display-mode and dongle-definition taps and the standby-button re-enable are also not wired correctly. Every report and tap should reach the handler that already does the work, so the monitor stays in step with the TV.

The activity already has the real handlers. `updateProgress` parses time data, `handlePlayInfo` reads `resourceName` and related fields, `handleStatusUpdate` derives the media type and falls back to -1 when the type is missing or malformed, and `logPushStatus` just logs an `SRTUIData`. The listeners that moved into their own classes call none of these. They call `handelSyncInfo`, `sendNotificationFromSkycast`, `sendNotification`, `handlePushStatus` and `showDC`. The activity also constructs `OnClickListener2`, `SourceItemClickListener` and `StandByDelayRunnable`, while the helpers are `DisplayModeClickListener`, `DongleDefinitionClickListener` and `StandByEnableRunnable`. So the two sides simply disagree on names.

I'll fix this by pointing each caller at the existing method rather than adding alias methods with the old names. Aliases would leave two names for one behaviour and keep the confusing ones alive. In `MonitorInfoListener`, `SKY_INFO_GET_TIMEDATA` goes to `updateProgress`, `SKY_INFO_GET_RESOURCEDATA` to `handlePlayInfo`, `SKY_INFO_GET_PLAYDATA` to `handleStatusUpdate`, and `SKY_INFO_PUSH_STATUS` to `logPushStatus`. `ResourceQueryListener` goes to `handlePlayInfo`, and `CommandQueryListener` goes to `handleStatusUpdate`. `DisplayModeClickListener` should call `clearSelection` on the loading view before it marks the tapped label selected. That ordering has to hold, or the new selection would be wiped.

Because the helpers live outside the activity, the methods they reach cannot stay private. I'll make them package-private: `handleStatusUpdate`, `handlePlayInfo`, `updateProgress`, `logPushStatus`, `clearSelection`, `onMenuSelected`, `setVolumeFromUser`, `setSelectedView`, `showTips` and `setCurrentTimeText`. Package-private is the smallest widening that works, assuming the helpers share the activity's package, which their plain `class` declarations suggest. I should still confirm which helper uses each of these, so I don't widen more than needed.

The volume branch already calls `handeVolume`. I'll keep that spelling rather than touch the caller. The method will delegate to `new VolumeQueryListener(this).onReceive(null, strValue)`, so a volume the TV reports is shown exactly as a queried volume would be. I need to check that `VolumeQueryListener` tolerates a null cmd. The value then flows into `setVolumeFromUser`, which stores `currentVolume` even when it is out of range. Only 0..100 reaches the UI and the sync thread, so a bad report won't move the slider but will linger in the field. I'll also add a `pendingPath` field for the router address reported by `SKY_INFO_GET_IPINFO`, for whichever listener handles that info. Separately, the music case (media type 5) needs an app-stop command, so `SKYRCManager` gains `setA55AppStop`.

On edge cases: the info branches are checked in order, only one runs, and an unknown string skips them all, so the re-routing doesn't change dispatch semantics. `lockStandByButton` posts a fresh re-enable runnable each call, 4000 ms later. Repeated taps therefore queue several runnables. That behaviour stays as it is; only the class name changes. The dongle-definition panel in the quality layout now gets `DongleDefinitionClickListener`, and I should check that it expects the activity as its only argument.

Tests should check several things. Each of the six info strings reaches its intended activity method, and an unknown one reaches none. `CommandQueryListener` and `ResourceQueryListener` forward their result unchanged. A display-mode tap hides the loading view, clears all selections and leaves only the tapped label selected. A reported volume of 50 updates the UI, while 150 is stored but not shown. After `lockStandByButton`, the button is disabled and comes back enabled once the 4000 ms runnable runs.